The base activity for screens with the purchase panel and bottom banner no longer builds against the shared helpers the app now uses. Preferences, view show/hide utilities, the in-app view model's event values, download items and activity-result contracts have all moved on. The new Java editor base class also extends this activity and needs plain field access to the helper dialog and the in-app view model, plus overridable hooks for state, errors, rewards and post-ad navigation. The activity should compile again and keep its current panel, back-press and reward behaviour.

Today the class leans on small wrappers that the rest of the app no longer provides in that form. It reads premium status through `PrefsHelper[this].isPremium`. It shows and hides the panels with the `showView`/`hideView` extensions and commits fragments through the fragment-ktx `commit { }` block. It posts an `AdEvent` into `inAppViewModel.inAppEvent`, types the download hooks with `DownloadData`, keeps an `InAppHelper` in `helper`, and registers `resultLauncher2` with a custom `ResultContract`. The shared `InAppPurchaseViewModel` now declares `inAppEvent` as a live value of `Pair<Boolean, Boolean>` and `inAppChecked` as a pair of objects. So the event type and the `onInAppChecked` parameter have to become pairs, or the observers won't line up.

The second driver is interop. A new Java base class for the editor screens sits on top of this activity, and Java code sees Kotlin properties only through getters and setters. Java subclasses should be able to touch `helper` and `inAppViewModel` as plain fields, so I annotate both with `@JvmField`. `helper` becomes a plain `android.app.Dialog`, which is all the subclasses need from it. `setupInterstitialObservers` already wires `dismissed` to `::onNavigateNext`. The Java screens also need overridable entry points for state, errors and reward events. I declare `onStateChange`, `onError`, `onRewardedEvent` and `onNavigateNext` here as open no-ops taking `Any?`, so any subclass, Kotlin or Java, can override just the ones it cares about.

For the mechanics I stay with the plainest platform APIs instead of re-creating the old wrappers:
- The result launcher uses `ActivityResultContracts.StartActivityForResult()`.
- Fragment transactions use `beginTransaction().apply { replace(...) }.commit()`. That is exactly what the ktx `commit` block did with its default of not allowing state loss.
- The view model lookup uses `InAppPurchaseViewModel::class.java`, so it no longer needs the KClass operator.
- Visibility goes through `CommonUtils2.showView`/`hideView`. The top panel's animated hide keeps its `true` flag and passes an explicit delay of 0 and an empty callback.

Premium and the back-press flag go through `PrefsHelper.getAppState(this)`, using `isProUser()` and `clearFirstShowInApp()`. I should double-check that clearing the first-show flag is the intended counterpart of the old reward-shown marker on back press.

The conditions themselves must not move:
- A panel fragment is replaced in only when its container has no children, so showing again reuses the existing one.
- The top panel is only shown when it isn't already visible.
- On hide, the top panel goes away only if it is visible and `isFirstCreate` is set.
- Hiding the bottom panel does nothing when it isn't visible, and the rewarded-ad path is skipped in that case.
- The containers may be null, so the `CommonUtils2` calls sit inside `?.let`.

Elsewhere, every subclass that overrides `onDownloadStarted`, `onDownloadFinished` or `onInAppChecked` needs its signature updated to `DownloadItem` and `Pair<*, *>`. Any code that observed `inAppEvent` expecting `AdEvent` has to read `first`/`second` instead. Callers that used `helper` as an `InAppHelper` need a look too. Those other files change alongside this one.

A test should pin down four things:
- Calling `setTopContainerVisible(true, x)` on an empty, hidden container adds one `InAppPurchaseFragment`, makes the container visible and posts `Pair(true, x)`. A second call leaves the child count alone.
Back press with the top panel visible and `isFirstCreate` set hides it and clears the first-show flag. With only the bottom panel visible, it hides that instead.
- Hiding an invisible bottom panel does not touch the rewarded helper.
- A Java subclass can assign `helper` and `inAppViewModel` directly and override the new hooks.